In the networking window (Ctrl+Alt+N), on the Static Routing tab, I insert a row and type a route into its cells. I leave the next hop in the cell's editor, move on to the default gateway field, type a gateway and press F7. The gateway is sent, but the route's next hop that is still in the cell editor is not handed over first, so the route does not go out as typed. Whatever is left in any table cell of the window should reach the terminal with the send, together with the focused field's edit, so that nothing typed is silently dropped.

Today sendChanges calls handOverEdit, which commits only what is under the caret. It asks editingTable for the table that is the focus owner, or that is an ancestor of it, and only stops that table's cell editing. After that it handles the StateToggle around the focused field. Once the user clicks into the gateway field, the focus leaves the routing table, but that table can still show its cell editor with the next hop in it. editingTable then returns null, the cell's value never reaches the model, and F7 sends only the gateway.

I'll give handOverEdit the window and have it stop editing on every JTable under that window that isEditing, walking the window with ComponentUtil.getAllComponents. I could try to make the table commit its edit when it loses focus, but that would change how cells behave everywhere. Committing everything at send time fits what the code already does, which is hand over the pending edit just before sending. A value a cell refuses still stays in its editor, as before. The existing test, where a refused value keeps the cell editing, should still hold. The Send-enabled logic also looks at editing cells and probably needs the same window-wide view; it still needs a look. ProgramSession.sendChanges calls handOverEdit too, so it has to pass frame.

The test opens the main window and presses Ctrl+Alt+N. It selects Static Routing, inserts a row, and types the destination, mask and next hop into row 1, leaving the next hop in its editor. It then types the gateway and presses F7 in that field. It waits until parameter 408 holds the encoded route and the default routes list is exactly the gateway. That pins down both the table commit and the focused-field commit in the same send.